The news list decides whether to report itself to its parent in showMode 3, attach gesture listeners to the list and its rows, and react to double-taps, all from a flag called touchEnabled. That flag does not reflect the real condition, which is whether the list is hosted inside a composite window. These behaviours should depend on the composite state, so the news list acts correctly both embedded and standalone.

NewsList checks touchEnabled in five places. In onActivityCreated it gates the showMode 3 path that reads the Medium argument and builds an Intent for the parent. In the list setup it gates a GestureDetector built on GestureWindow. In row binding it gates a per-row detector built on GestureWindow2, using the adapter position. In the gesture class it decides what onDoubleTapEvent returns and whether onDoubleTap runs. That last branch reads the FRAME and Simple arguments, which a composite host supplies. So every use really asks whether this fragment sits inside a composite layout, and the name touchEnabled hides that. It probably drifts from whatever the host sets, or it no longer matches a field the fragment has.

I'll switch all five checks to isComposite, the composite flag the fragment already carries. I still need to confirm where it is declared and set, probably in BaseFragment. I'd rather not keep touchEnabled alongside it as a synonym, because two flags for one condition would fall out of sync. The branches themselves stay as they are; only the condition changes. With isComposite false, no touch listeners are installed, and onDoubleTapEvent returns false, so events pass through. A test should check two cases. In a composite showMode 3 host with Medium set, the parent receives the FunctionCode intent and double-taps are handled. In a standalone list, no gesture listener is attached and double-taps are ignored.